Rotating the book info editor while a new name is typed but not yet saved loses the book it was editing. After the turn, the editor should still hold the same book and the typed name, and saving should store that name. Without this, a rotation drops unsaved edits.

Today the editor reads its book in initData from IntentExtras on the launch intent. When the activity is re-created, that lookup probably no longer finds the object, because nothing puts the book back. So the re-created editor has no book, and it may finish or fail on save. The EditText keeps its own text through view state, so only the book needs carrying across. I plan to override onSaveInstanceState to wrap the book in a fresh Intent through IntentExtras and store it under "intent". The base activity probably restores from that key, which still needs a look. This matches what CatalogActivity gets and avoids making Book parcelable or persisting the half-typed name myself.

The test starts the editor with a stored txt book and types "B" into etBkName. It rotates through the shared rotate helper. It then checks that the activity is not finishing and the field still reads "B". Last, it clicks action_save and confirms the repository now stores "B" as the name. That covers both halves: the book survives, and saving writes to the right record.